Several names in the doodle video handler mislead anyone reading it. The dialog that picks an element's animation is called as if it showed text. The asset picker dialog is named after ratings. The play/stop button's name is misspelled. A local color picker variable reuses its class name. A video URI is named as if it were an APK. The element parameter carries a stray "1". Worst, the typeface callback calls its first argument a list position, though it is a font resource ID. I want names that say what each thing holds, with no change in behavior.

Right now the handler works, but its names describe the wrong things. `showTextDialog` holds the dialog built by the animation chooser, and a comment has to say so. `ratingAlertDialog` holds the dialog for picking an image, SVG or Lottie asset. Code dismisses it after an asset is added and again in `addImageFromURI` and `addSVGFromURI`. `mPlaydrawingDtopButton` is the play/stop button. In the video-open code `apkUri` is the FileProvider URI for the exported mp4. The parameter of `enableElement` is `drawingItem1`, though there is only one. I will rename these to `animationDialog`, `assetDialog`, `mPlayDrawingStopButton`, `movieUri` and `drawingItem`.

The typeface callback is the naming problem that matters most. `TypefaceAdapter` resolves each row's name with `getIdentifier` into a font resource ID and a string resource ID. It passes both to `onItemClick`. The handler's override calls the first argument `position` and the second `typeface`, then passes `position` to `setTextTypeFace`. The doc comment says the list position is used as the typeface index. That is false: the value is the font resource ID, and the adapter's own interface comment says so. The behavior is correct and only the names lie. So I will rename the parameters to `fontResource` and `stringResource` on both sides. That lets me drop the adapter's clarifying comment, because the names now carry that meaning. I will also reword the handler's doc comment to say that the tapped row's font resource becomes the typeface. The argument order and the value passed to `setTextTypeFace` stay exactly as they are.

I could have fixed only the comments, but a comment that contradicts a parameter name is what caused this confusion. Renaming keeps the truth in the identifiers. `DrawingPageAdapter` has its own public `showTextDialog` for the page animation chooser. I will rename it to `animationDialog` too, along with the doc comment that mentions it, so the two animation choosers use one name.

Both color picker dialogs, for text color and background color, declare a local `ColorPickerView ColorPickerView`. Inside that scope the variable shadows the type name, so `ColorPickerView.something` reads as a static call when it is really an instance call. Renaming the local to `colorPickerView` removes that ambiguity. It changes nothing at runtime, and the listeners still write `textSelectedColor` or `backSelectedColor` as before.

`assetDialog` is public, and so is the adapter's `animationDialog`. Other classes, probably `MainActivity` after a file pick, may read `ratingAlertDialog` or the adapter's old field. I still need to search the project and update every reference, or the build breaks. The play/stop button field is private, and `drawingItem` is used only inside `enableElement` and its anonymous listeners. There the rename has to be complete: in the seek-bar callbacks, the delete button handler and the `TextDrawingElement` check. One missed `drawingItem1` would fail to compile, not misbehave silently. The null checks before dismissing the asset dialog stay as they are.

The compiler catches most of this, so the test should pin down the one contract a rename could quietly break. Tapping a row in the typeface sheet must apply that row's font resource ID to the selected text element. The element's typeface must then match `ResourcesCompat.getFont` for that ID, and the sheet must close. A second check: picking an animation in either chooser stores the type and dismisses the dialog, and adding an asset from a URI still closes the asset dialog.